On the web-viewer screen, the delete-photo confirmation has its buttons swapped. The button labelled "cancel" deletes the photo, and the button labelled "okay" only closes the dialog. Users who tap cancel to back out lose the photo. The labels should match what each button does.

The dialog asks the deletePhotoQuestion. Its negative button carries the cancel string, but its handler builds a return Intent with EXTRA_TEXT set to "deleted", which is the delete path. The positive button carries the okay string, but its handler only calls dialog.dismiss(). So the two labels are on the wrong buttons.

I could swap the two listeners between setPositiveButton and setNegativeButton. That would also put the confirming action on the positive slot. The smaller change is to swap only the label strings, so each handler's logic stays exactly as it is, and I'll do that. One side effect: okay, the confirming action, stays on the negative button, so its on-screen position may look unusual. I accept that for now.

Whatever receives the "deleted" result is unaffected. A test should tap the button labelled okay and check that the activity returns "deleted". It should also tap the button labelled cancel and check that the dialog only closes, with no result.